The app's server calls no longer finish inside a click: the answer arrives later and is handled on the UI thread. The shared test base has not kept up. Its login helper waits for a signal that may not match the new flow. Tests also have no way to hold the replacement server back, and no way to catch the moment a reply is posted to the UI thread. I want the base class to support these asynchronous checks.

Right now `AppTestSupport` starts a `ReplacementServer` once and throws the reference away. The login helper types the credentials, clicks login, and waits until `MainActivity.myInfo` equals the account. With the server answer now reaching the UI thread later, that field is probably not a reliable sign that the login went through. The thing the helper actually consumes afterwards is the started activity. So I'll wait for `peekNextStartedActivity()` on the login screen to be non-null, then drain the started activities as it already does.

Tests such as the account and bespeak ones need to prove the UI thread doesn't block on the server. The plan is to keep the replacement in a public static `server` field. Holding its lock keeps it from answering a login. I still need to check that the replacement actually takes that lock before it replies. If `start()` fails with `BindException`, the field may point at an instance that isn't serving, so the lock would hold nothing back. I accept that for runs where the server was started elsewhere. I'm also adding `waitForPost`. It polls every 20 ms, for up to 15 s, until the main looper is no longer idle, and fails with "nothing posted" if it stays idle. It must not run the work, because a test has to inspect the state before the posted reply runs, for example that a list still matches its adapter. The new waits should still reach their conditions once the reply has been handled.